The validating expression text field shares its validation state between the UI thread and a background validation thread without any coordination. The last submitted, run and successfully validated expressions, the error display time, and the problems list can be read stale or corrupted when a user types while validation runs. This can produce wrong or flickering error display. The field's state needs to stay consistent across both threads.

At present the fields lastExpressionSubmittedForValidation, lastExpressionValidationRun, lastExpressionSuccessfullyValidated and nextErrorDisplayTime are plain fields, and problems is a bare ArrayList. The comment on onValidationFailed says it does not run on the UI thread, while the failure display is updated on the UI thread. So at least the problems list is probably touched from two threads, and the other fields likely are too, with one side writing them after validation and the other reading them to decide what to show. Without volatile, one thread may never see the other's writes. The long nextErrorDisplayTime can even tear. An unsynchronized ArrayList can break if it is added to during a read.

I'm choosing volatile for the scalar and String fields because each is read or written as a single value. Wrapping the list with Collections.synchronizedList makes each single call thread-safe without moving work onto one thread. That needs the new Collections import. Compound steps such as iterating problems or clearing and refilling it are not atomic under the wrapper. I still need to look at those call sites and hold the list's own lock where they iterate. A test should run validation on a background thread while edits arrive, and check that the final problems list and the last-validated expression match the last submitted text.